The profile screen's dialog button handlers are top-level classes with names like ProfileFragment$1, ProfileFragment$2, ProfileFragment$3$1, ProfileFragment$3$2 and ProfileFragment$4. A reader has to open each one to learn what it does. The `$` also makes them look like compiler-generated inner classes, which confuses tools and people searching the code. The handlers cover the unsaved-changes Yes/No buttons, the photo menu, and the update success/retry buttons. Each should get a name that says which dialog button it handles. Behaviour must stay exactly the same.

ProfileFragment builds several CommonDialogFragment dialogs through CommonParcelable. It hangs DialogInterface.OnClickListener instances off their buttons, and every listener is a standalone class with a numeric, dollar-sign name. ProfileFragment$1 and ProfileFragment$2 are the positive and negative listeners of the unsaved-changes confirmation. ProfileFragment$4 is the photo menu listener, constructed with an index of 1 in onPhotoChanged and 0 in onRefresh. ProfileFragment$3$1 closes the update-success dialog, and ProfileFragment$3$2 retries the save from the update-failed dialog. Each class carries a doc comment explaining its role, but the name at the call site carries none of that. That is the whole problem: "new ProfileFragment$3$2(ProfileFragment.this)" tells a maintainer nothing. Dollar names also collide in appearance with javac's own anonymous-class naming, which is confusing in stack traces and in file listings.

I'll rename each class after its dialog and button. The unsaved-changes pair becomes ProfileFragmentSaveClickListener and ProfileFragmentDiscardClickListener, because Yes saves after reverting invalid fields and No discards the edits. The photo menu becomes ProfileFragmentPhotoMenuClickListener. The update pair becomes ProfileFragmentUpdateSuccessClickListener and ProfileFragmentUpdateRetryClickListener. I'm keeping the ProfileFragment prefix so the classes still sort next to the fragment, and they stay package-private.

I could fold them back into ProfileFragment as anonymous classes or lambdas, since the dollar names suggest that. I'm choosing not to. The classes read and act on the fragment through a public final field, and the photo listener also carries an index. Moving all of that inline would touch far more logic than a rename, and it would risk subtle changes in what state they capture. A pure rename keeps constructors, fields and onClick bodies identical.

Each class file has to move to match its new class name, with the declaration and constructor renamed to match. In ProfileFragment, the constructor calls in the confirm dialog and in the update success and failure dialogs change, as do the local variable type and constructor in onPhotoChanged and onRefresh. The indices 1 and 0 must carry over unchanged, because they choose the imageface_02 versus imageface_01 temp file. I still need to search the rest of the project for any other reference to the old names, such as EntryInputFragment's photo menu, tests, or ProGuard/R8 keep rules. A keep rule naming a dollar class would silently stop matching.

No behaviour should change, so verification is mostly a clean compile plus a check of each button. A test should pin down the following. Yes on the unsaved-changes dialog still saves. No still finishes the screen. Each photo menu still targets the right photo index. The success dialog's close finishes the screen, and the retry button runs the logged-in or logged-out save branch again without re-validating.